The debugger request classes pass their request and step type codes as bare short literals, such as 4 for resume, 2 for step and 102 for get-variables. Readers must rely on comments to tell what each number means, and nothing ties the values to one shared definition. The codes should be referred to by name across all requests, with the wire values unchanged.

Today ResumeRequest calls the base constructor with (short) 4. Its siblings do the same with their own numbers: 2 for step, 3 for suspend, 5 for disconnect, 6 for break-on-error, and 100, 101, 102 and 104 for the data requests. StepRequest's switch also matches raw cases 300 and 301, and its JAXB constructor passes 310. Only comments say what each number means, so a typo or a clash between request kinds would go unnoticed. I'll replace each literal with a named constant from ProtocolIds in the core event package, so client and server share one definition.

Every constant has to be a compile-time short constant, or the switch cases won't compile, and each must keep today's value, because these codes are serialized over JAXB. Resume should still send 4. StepRequest drops its redundant String casts in the same pass, which probably means the attributes map is now typed. A test should check that each request's type still has the old numeric value.